The fragments extend an ad-showing base fragment that the project does not provide, so they don't build. They need a working base that inflates and binds each fragment's layout, lets it set up its views, and opens whatever a tap chose after the ad. No ad network ships, so the target should open straight away.

Tab2Fragment, Tab4Fragment and the ShareFragments override initViews and openSelectedItem and call showAd, but nothing defines them. I'm adding BaseFragment, which inflates getLayoutId(), binds through ButterKnife, calls setupViews and unbinds in onDestroyView. On top of it I'm adding AdFragment, whose showAd calls openPendingTarget immediately. I'm renaming the hooks in every subclass rather than keeping the old names. openSelectedItem misreads Tab2's group path, where the target is a pending pair plus an index, not one selected item. Comments that cite the hook need the new name too. DataModelSource.getData becomes getArticlesByType in the ShareFragments, so its definition probably needs a look.

Since showAd calls openPendingTarget synchronously, callers must store selectedPos and selectedGroup before calling it, and Tab2's group path does. VideoGroupAdapter hands itemPos from a two-entry id table, so it stays 0 or 1. A test should check that a tap reaches VideoActivity or the detail screen once, with the right group and index.